AnalyticsLogger exposes the same singleton and the same logging call under several names: INSTANCE next to instance, and logEvent$default, logEvent, logEventDefault and others taking a mask and a null bundle. Callers pick among them inconsistently. The goal is one way to reach the logger and log a plain event, so call sites read clearly.

Right now AnalyticsLogger keeps INSTANCE as an alias of instance. It also keeps a chain of static helpers (logEvent$default, a static logEvent, logEventDefault) that take the logger, an event name, a Bundle and an int mask. When bit 2 is set, the bundle is replaced with an empty one before the instance logEvent(String, Bundle) is called. Every caller passes null and 2, so all they really mean is "log this name with an empty bundle". In SaveResultAction that appears as AnalyticsLogger.INSTANCE plus logEventDefault(instance, …, null, 2).

I will drop the aliases and the static mask helpers. Callers go through AnalyticsLogger.instance and call a single-argument instance logEvent(String). That method has to exist on the class and probably should behave like the old mask path, logging with an empty Bundle. I still need to check that before relying on it. The event name stays the same string, built from event_save_file and the activity's simple class name. Other users of INSTANCE or the removed helpers, including report and logWithFallback$default, have to move over in the same change, or the build breaks. A test should confirm that the one-argument call forwards the same name with an empty, non-null bundle.